In the networking module, any request header listed after a content-type header never gets sent. Also, a request with a parameter of an unsupported value type leaves the JavaScript promise hanging forever. All headers should reach the request, and bad parameters should produce a failure the caller can see.

The header loop adds each entry to httpRequest with addHeader. When it reaches the content-type key, it records content_type and breaks, so every later entry in the map is skipped. The break isn't needed. Capturing content_type doesn't depend on stopping, so I'll drop the break and let the loop finish. If several content-type entries appear, the last one now wins rather than the first. That's probably harmless, but it's worth noting. The header is still added before the check, so it is sent either way.

In the parameter loop, a value that isn't one of the recognised types logs "不识别的参数" and returns without settling the promise. I'll call promiseFail(promise) before the return, since that reuses the existing failure path rather than inventing a new rejection shape. I still need to check what promiseFail passes back to JS. Tests should cover two cases: a header placed after content-type is present on the request, and an unsupported parameter type rejects the promise.